The player container no longer builds against the current shared APIs. It still calls growth-presenter methods whose names and split no longer match the growth module's routed contract. It also uses the media-type getter, the EventBus call style and the resource-dimension helper under names that the rest of the app has since moved away from. The container should drive the watch timer, the per-ad point requests and the mobile-flavour pause and resume through the growth module's published interface. Playback, ad and layout behaviour should stay as it is, so growth features keep working, or quietly do nothing when the module is absent.

Today the container talks to `orangeGrowthPresenter` through an older vocabulary. On load start it calls `checkReward()`. When playback starts it calls `startWatchTiming()`, or `startMobileWatchTiming()` under `AppConfig.testMode` for the `jsyd_orange` flavour. On stop it uses the matching `stopWatchTiming()` and `stopMobileWatchTiming()`. When an ad finishes, it gates on `isRewardLimited()` and `isRewardDisabled()`, then calls `setAdCode(adCode)` followed by `checkReward()`. None of these names exist on the routed `GrowthPresenter` contract, so the container cannot compile against it.

I map each call onto the contract rather than adding adapter methods, because the abstract class documents exactly what the new names mean. Load start becomes `resetAdvertEvent()`, which clears the "points already requested" mark when a new item loads. Playback start and stop become `startWatchTimer()` and `stopWatchTimer()`. The test-mode mobile branch becomes `resumeGrowth()` and `pauseGrowth()`, which keeps the two paths symmetric. The ad-end gate becomes `!isTodayMax() && !hasRequestOrangePoint()`. The two-step "set code, then check" collapses into `requestOrangePoint(adCode)`, still followed by `resetAdvertEvent()` as the old code followed with `checkReward()`. The `TextUtils.isEmpty(adCode)` guard and the switch that picks the code from `adType` stay the same. The contract also offers `pauseWatchTimer()`, but I use stop here because the old code stopped; switching to pause would change behaviour.

There is an edge case in the fallback. `DefaultGrowthPresenter.isTodayMax()` returns true, so without a registered route the ad-end branch is skipped entirely and no points are requested. Its timer and growth methods are no-ops. That is the intended quiet degradation. I also need to check how `orangeGrowthPresenter` is declared and obtained, since it should probably now be typed as `GrowthPresenter` and come from the factory. The two conditions in the gate are evaluated left to right, and `&&` skips `hasRequestOrangePoint()` once `isTodayMax()` is true.

The remaining edits are the same kind of API drift, and other files are moving with them. `VideoPlayItem` also moves off `getDimensionPixelSize2` and onto `EventBus.getDefault().post`. In this file, `getPlayInfo().getMediaType()` in the fullscreen pause-ad path becomes `getPlayMediaType()`. Whether those two getters returned the same value is worth a look, because `showPsAd` receives it. The focus-ad H5 click event is now posted through `EventBus.getDefault().post(...)` with the same `AdH5ClickEvent` arguments. In `setTvCardNumSize`, every `ResourceCache.getDimensionPixelSize2` becomes `getDimensionPixelSize`, with the same dimension resources for fullscreen and windowed. I should confirm the two helpers return identical pixel values, so the card-number badge keeps its size and margins.

I am not restructuring the testMode/flavour branching or the listener forwarding. They are orthogonal to this change and touching them would widen the risk.

Tests should pin down several things. When testMode is off, playback start and stop invoke `startWatchTimer`/`stopWatchTimer`. With testMode on and the `jsyd_orange` flavour, they invoke `resumeGrowth`/`pauseGrowth`, and another flavour invokes neither. On ad end, a recognised `adType` with the cap not reached and no prior request calls `requestOrangePoint` with the expected code, then `resetAdvertEvent`. When `isTodayMax` or `hasRequestOrangePoint` is true, or the code is empty, no request happens. With the default presenter, nothing is requested at all. A layout check that badge dimensions match the values before this change for both screen modes would catch any drift in the resource helper.